The scene fragment does not build: it reads its arguments from a field that does not exist, uses binding view names that no longer match, and expects a click hook on the structure adapter that the adapter does not have. Editing a structure entry must still open the edit popup for the clicked entry.

Right now TemplateEditClickListener handles the structure-line click. It casts owner.handler to ActivityHolder and its target to OrienteerSceneFragment, then builds a SceneEditListener with the fragment, the template and the position captured at bind time. It opens PopEditContetnWindow with template.getContentCaste() and sets the window's callback to that listener. The fragment cannot own this click, because TemplateContentAdapter has no item-click listener. So the work goes into the fragment: read arguments through getArguments(), point at the right binding views, use setOnItemClickListener on the template adapter, and post the apply event with only code and position.

In this listener, the flow stays the same. I read the fragment's new static constant here in the same way TemplateUseClickListener does. Nothing uses the local, so it probably deserves a second look later. I also wrap the SceneEditListener constructor call over several lines.

The casts still throw if the handler is not an ActivityHolder or its target is not the fragment. The position is fixed at bind time, so it can go stale if the list changes. A test should click a structure row and check that the popup shows that template's content. It should also check that the callback goes to the fragment with the matching position.